The Robolectric test suite keeps reinventing the same small view helpers. SettingsTest has its own private image() for reading which drawable an ImageView was created from, and it casts to TextView inline to read texts. CourseDetailTest defines its own text(), and ShopTestBase has text(), imageOf(), seed() and restartServer() that only the shop tests can reach. Every suite should be able to read a view's text or drawable resource, and reseed the stub server, through the common test base. Duplicate copies should go, so the tests read the same way and fixes land in one place.

Right now SettingsTest carries a private static image(Activity, int) that calls findViewById, casts to ImageView and asks shadowOf on the drawable for getCreatedFromResId. It also reads tv_version and tv_service_phone with an inline TextView cast and getText().toString(). ShopTestBase already has the same logic as text(View/Activity) and imageOf(View/Activity), where the Activity overloads go through getWindow().getDecorView(). CourseDetailTest has yet another text(View). The copies have drifted only in name (image versus imageOf). That is just the kind of duplication that leads to one copy being fixed and the others not.

The base every suite already extends is AppTestBase, so that is where the helpers belong. ShopTestBase extends AppTestBase, so moving text, imageOf, seed and restartServer up changes nothing for the shop tests. waitForText keeps calling text and simply resolves it from the parent. seed and restartServer rely on the server field and XdsServer, and AppTestBase already owns both. I'm keeping the ShopTestBase names, text and imageOf, rather than SettingsTest's image, because more call sites already use them. I'm also keeping both the View and Activity overloads: CourseDetailTest still calls text on a child view (tags.getChildAt(2)), while most calls pass an activity. A single Activity-only helper would fit SettingsTest but would break that use.

Once the helpers move, SettingsTest no longer needs its ImageView and TextView imports. shadowOf is still used for getNextStartedActivity, so that static import stays. ShopTestBase loses its TextView, ImageView, JSONObject, file and XdsServer imports, and the shadowOf import. CourseDetailTest drops its own text and the decorView plumbing. Other suites that pull in these helpers probably need a look too, so that no local copy shadows the inherited one with a different signature. Static methods of the same signature in a subclass would hide the base version quietly rather than fail.

This is purely a test refactor, so the guard is behavioural equivalence. SettingsTest should still assert "系统版本1.0" on tv_version and "服务电话: " plus the service phone on tv_service_phone. The push settings checks should still compare R.drawable.select_on and select_off on the three check icons, before and after the server accepts the change. The shop tests that use restartServer should pass unchanged, as should CourseDetailTest's checks on title, cost and tag text. If they all pass, the shared helpers behave the same as the copies they replace.